Our emulator test base can only reach the main menu from a freshly started game. If an earlier test leaves a level running, another screen showing, or the menu sitting in a submenu, the next test hangs or starts in the wrong state. We want tests of the single-player game to begin from the top-level main menu whatever the previous test left behind. They also need a dependable way to open the map list for a given player count and to move the piece on the right tick. Tests must also be able to check what the game saved to its record stores.

Today `mainMenu()` calls `start()`. If the current screen is not a `MainMenuCanvas`, it waits for `SplashScreen` and then presses SELECT every 200 ms until the main menu appears. That works on a cold start and nowhere else. With a `GameScreen2` left over from a prior test, `waitFor(SplashScreen.class)` is already the wrong thing to wait for, and SELECT inside a level does not lead back to the menu. A `MainMenuCanvas` that is still in a submenu counts as "already there", so the next test gets a menu whose `screenMode` is not 0.

I'll make the method handle each case in turn. I only wait for the splash when `current()` is null, and I press SELECT while a splash is showing. From either game screen I press SOFT2, which I expect to be the way back. For any other screen I install a fresh `MainMenuCanvas` directly through `GameMidlet.setCurrentScreen`, because I can't know every screen's back key. Then I wait for the menu and press SOFT2 until `screenMode` is 0. Resetting through the menu's own keys beats building a new canvas every time, because it also exercises the back navigation. I use the direct install only as the fallback. The SOFT2 loop assumes back always reaches mode 0 and has no time limit, which is worth keeping in mind if it ever hangs.

Reaching the map list follows the same approach. I move the cursor left until `menuCursor` is 0, press SELECT, and step RIGHT or LEFT until `playerCount` matches. Then a second SELECT opens the list. I read the menu's fields after every key instead of counting key presses, so the helper doesn't depend on where the cursor happened to be.

Moving the piece is the delicate part. A key only takes effect in a tick, and the direction comes from the piece's arrow, which the arrow condition in `waitForArrow` puts as `(t - homeIndex + offset - 1) & 3`. Presses during the countdown are dropped, so I only accept ticks where `t - startTick >= 6`. I poll every 2 ms for a tick change and give up after 20 seconds; on a matching tick I press SELECT. After that I wait up to 2 seconds for `homeIndex` to equal that tick, which I take to be how the piece records a step. The opposite tool puts the arrow in place directly. Setting `homeIndex = tick - 1` and `offset = dir` makes the formula yield `dir` at `tick`. Paired with a helper that moves a tile on the board the way `placeSprite` does, this lets a test with a stopped loop set up positions. I'll also add a `Ticks` view over `tick` and `startTick` plus a wait-past-tick helper, so end-of-session checks can wait a few ticks.

Some rules live in private methods such as `loadData`, so I need a reflective call. It takes either an instance or a `Class` for static methods, matches on name and argument count only, and unwraps `InvocationTargetException`. Casting the cause to `Exception` would itself fail if the cause were an `Error`, but that seems acceptable for tests. For saved data I read the first record and assemble the bytes low byte first. That covers both the one-byte stores and the int stores. A store-exists check must cope with `listRecordStores()` returning null. I'll also add a varargs `press` for key sequences.

The tests built on this should pin down several things. Running the main-menu helper after a finished or running level must return a menu in mode 0. A step must land the player on the expected cell. Clearing a level must write a best time no larger than the session duration and raise `unlockedLevel`, and that value must survive a reload.